The adapter rows still override getDataType() and getViewType() as functions. That no longer matches the base row class, which is moving to Kotlin properties for the data type and view type, so rows such as the merchant-list search row fail to compile. They should expose the same values as properties, with no change in behaviour.

Right now ArtisanSearchByMerchantListAdapterRow overrides getDataType(), which returns ArtisanSearchByMerchantListAdapterData::class. It also overrides getViewType(), which returns R.layout.row_search_by_merchant, so the layout id is the view type. ArtisanBaseAdapterRow is switching to abstract `dataType` and `viewType` properties. That makes these function overrides wrong, and every row subclass has to follow, including the spec, category, product and order-detail rows. I'll make each override a property with a custom getter. The returned values stay exactly the same, and so does the existing comment about layouts sharing a view type.

I'm using a getter rather than a stored `val dataType = ...` because it keeps each body as it is and computes nothing at construction. The declared type stays `KClass<out ArtisanBaseAdapterData>`. Callers that use getDataType() or getViewType() probably need to move to property access. That matters most in Kotlin, since Java callers keep the getter names. A test should check that this row's viewType still equals R.layout.row_search_by_merchant and that its dataType is still ArtisanSearchByMerchantListAdapterData::class.